On the deal screens, confirming "call" in the phone dialog starts a direct ACTION_CALL right away. This covers calling a visitor from the visit list in FbHouseDtOperationListActivity and calling the owner from the bottom phone button in OperationListActivity. If the user has not granted the CALL_PHONE runtime permission, the call can fail or crash instead of asking. The app should ask for the phone permission first. It should dial only once the permission is granted, and show a short notice if it is refused. Tests should cover both screens.

Today both list activities do the same thing when the commit button in the call confirmation dialog is tapped. They report the call to their presenter: processAllCallOnly in the Fb activity and phoneCount in OperationListActivity. Then they dismiss the dialog and call startActivity with ACTION_CALL and a tel: URI. The code comments already say that ACTION_CALL needs CALL_PHONE at runtime, but nothing checks or requests it. On a device where the permission is not granted, the dial has nothing behind it.

The project already has PermissionsUtils with chekPermissions and an IPermissionsResult callback that has passPermissons and forbitPermissons. I'll reuse it instead of calling ContextCompat and ActivityCompat directly, so these screens behave like the rest of the app. The startActivity call moves into passPermissons. forbitPermissons shows the same Chinese toast text used elsewhere for denied permissions. The presenter report and the dialog dismissal stay before the check, so the call is still counted when the user taps confirm, whatever happens with the permission. I'm keeping that behaviour as it is. Each activity also has to override onRequestPermissionsResult, call super, and forward to PermissionsUtils.getInstance().onRequestPermissionsResult. Without that, the request finishes and nobody dials. I also need the Manifest and PermissionsUtils imports, and I should check that Toast is already imported in both files.

For edge cases: if the permission is already granted, chekPermissions should call passPermissons right away, so the existing direct-call tests should still pass. The callback captures finalNumber and finalTitle, and those are already effectively final locals, so the lambdas stay valid. The request code PermissionsUtils uses probably matters for the test. I believe it is 100, but I need to confirm that before I hard-code it in a test.

The tests go into DealsTest. For the Fb screen, deny CALL_PHONE on the shadow application, open the df list with orderStatus "3", and tap the phone icon in the first row. After confirming the dialog, the next started intent must not be ACTION_CALL, and the last requested permission must be CALL_PHONE. Then grant the permission, call onRequestPermissionsResult with code 100 and PERMISSION_GRANTED, and wait for the ACTION_CALL intent. That proves the deferred dial really fires.

For OperationListActivity, use agent "5" and dealList, tap rl_details_bottom_phone, confirm, and check the same two things: no immediate call and a CALL_PHONE request. I'll need assertNotEquals, RuntimeEnvironment, Manifest and PackageManager imports in the test.